The update-preference section of settings types its selected mode as ThemeMode, even though the value has nothing to do with theming. It picks between the automatic and system update choices, labelled with the update_choice_* strings. Anyone reading the section or the settings state setter is led to think it handles appearance. The enum should carry a name that matches what it means, and every place that casts to it or compares against it should use that name. The AUTO/SYSTEM selection must keep working exactly as it does now.

In ComposeSectionLambda, the branch that draws the update-choice rows casts `data` to `ThemeMode` and `payload` to a `Function1` callback. It compares the mode against `ThemeMode.AUTO` and `ThemeMode.SYSTEM` to decide which of the two `UpdateUi.f` rows is selected. The rows' titles come from `R.string.update_choice_auto` and `R.string.update_choice_system`, their descriptions from `R.string.update_choice_auto_desc` and `R.string.update_choice_system_desc`, and the enum is imported from `app.update`. So the type already lives in the update package and is used for update behaviour; only its name says "theme". That mismatch is the whole problem, and no behaviour is wrong.

I am renaming the type to `UpdateMode` rather than introducing a second enum and mapping between the two. A parallel type would mean conversion code and two sources of truth for the same preference. A plain rename keeps the constant names `AUTO` and `SYSTEM`, so the selection logic and its comment stay the same apart from the type name. The existing comment notes that any other enum value leaves both rows unselected, and that stays true after the rename. If the enum is persisted by name rather than ordinal, renaming the class should not affect stored values. That is worth a quick check in the preference store.

Besides the import, the cast and the two comparisons here, `SettingsStateSetter` casts `p1` to the enum in its case 17. That cast has to follow, or the file no longer compiles once `ThemeMode` is gone. The enum declaration itself, and any other users in the project, need to be found and updated too. A test should pin down that passing `UpdateMode.AUTO` selects only the auto row, `SYSTEM` selects only the system row, and that the setter's case 17 accepts an `UpdateMode` value.